The pay result object built in PayViewModel uses vague field names: status for a boolean, actionID for a status code, actionOk/actionCancel for button labels. That makes the result screen code easy to misread. Rename them to say what they hold, without changing behaviour.

Right now PayViewModel fills a PayResultEntity with status = isPaySuccess, title, message, actionOk = rightAction, actionCancel = leftAction, isActionCancelDone = leftActionDone, actionID = status, and innerItems. The comment above the call already has to explain that status is the boolean and actionID is the RESULT_STATUS_* code, which shows how misleading the names are. This is a pure rename, so it needs no wrapper type or mapping layer. The new names are isSuccess, content, tip, positiveText, negativeText, showNegativeBtn, payResultStatus and list, and I update the comment to match.

The values passed in stay exactly the same, so the result screen should behave as before. The PayResultEntity declaration has to be renamed too, along with every place that reads these properties, probably the result activity or fragment and any serialization keys. If the entity is parcelled or turned into JSON under its property names, the stored or transmitted keys change, and I need to check that. A test should build the entity from a known pay status and check that isSuccess and payResultStatus carry the right values and that positiveText and negativeText keep their right and left positions.